The order screen fails silently. When loading an order fails, the screen stays open and blank. When another request on the screen fails, nothing is reported. The file-permission error also appears at the wrong time. Users should see a retry message when something goes wrong, and a screen that cannot load its order should close once the message is acknowledged.

In ActivityOrder, the two onError callbacks do almost nothing. The first is empty. The one attached to orderReq only dismisses the progress dialog, so a failed order load leaves the user on an empty screen with no explanation. I'll show the error / error_retry message in both places. For the order load, the screen has nothing to display, so I'll use the callback variant of DialogHelper and call finish() when it runs. The other failure only needs the plain message dialog. The test presses the neutral button and then expects isFinishing(), and that depends on DialogHelper's button behaviour, which still needs a look.

In onRequestPermissionsResult, the permission message sits in the default branch. That means it fires for unrelated request codes, while an actual denial for 9988 is ignored. I'll move the message to the else branch of the 9988 grant check and drop the default branch. In the adapter, reused rows keep stale images. Barcode and picture images need resetting when a row is rebound, and shelfRefresh should run on bind. Tests cover a recycled row and an order that cannot be loaded.